When database setup fails, including for an unknown database type, the plugin only logs the error and keeps running with a null or half-configured connection. It should stop cleanly instead. Separately, statements behind SELECT queries are never closed, so resources leak over time.

Right now `init()` catches every exception, logs "Failed to initialize database!", prints the stack trace and returns. The plugin stays enabled, so later calls probably hit a null `connection` or a partly set-up one and fail in confusing ways far from the real cause. I'll disable the plugin through the server's plugin manager inside that catch block. That turns a broken database into one clear failure, and nothing continues on bad state. The comment inside `init()` has to be updated to say this.

In `executeQuery`, the `Statement` can't be closed before returning, because that would close the `ResultSet` too. I don't want to change the method's signature or hand callers the statement. Calling `closeOnCompletion()` ties the statement's lifetime to the result set, which fits best. It only helps if callers actually close the `ResultSet`, so I still need to check the call sites for that. A test should confirm that once the returned `ResultSet` is closed, its statement reports closed as well.